The rules tests drive the game with bare integers such as 48, 50, 53 and 42 wherever they press or hold a key, or feed a cheat sequence. Nobody can tell at a glance which phone key each number stands for. That makes it hard to check that a test presses the key it describes: fire versus the number 0, or the use-key versus a direction. The game canvas and the other test suites are moving to named keys. The rules tests should say which key they mean in the same way, and their behaviour should stay exactly as it is.

Today every key the rules tests send is a raw key code. The cheat test feeds sequences like 57, 50, 56, 53, 48, 42 into `getCheat`. The door test holds 49 until the key is used up. The movement test holds 52, 50 and 56 to walk and climb. Several tests press 48 just to get the game going, and the boss test holds 53 until the score rises. These numbers only make sense if you already know the MIDP number-pad codes by heart. A reader has to translate them mentally, for example 49 into the 1 key that `keyPressed` maps to command 6, the use-key on an adjacent door. Without that, they cannot tell whether a test does what its name claims.

The canvas is being moved to named constants at the same time. `addCheatSequence` now takes `KEY_NUM2`, `KEY_STAR` and the like. The branches in `keyPressed` compare `keyCode` against `KEY_NUM4`, `KEY_NUM6`, `KEY_NUM2`, `KEY_NUM8`, `KEY_NUM5` and `KEY_NUM1`. The soft-key check in `showNotify` compares against `KEY_SOFTKEY1`/`KEY_SOFTKEY2` instead of -6 and -7. The other test suite also switches to `Canvas.KEY_NUM*`. If this file kept raw numbers, it would be the odd one out, and a reader comparing a test with the handler it drives would have to translate between the two styles.

The tests live outside the canvas hierarchy, so I can't use the bare names the way the canvas does. The natural choice is to import `javax.microedition.lcdui.Canvas` and write `Canvas.KEY_NUM9`, `Canvas.KEY_STAR` and so on. Another option would be to reach the constants through `GoldenWarrior6Canvas`. I prefer naming the platform class directly: the constants belong to MIDP, not to this game, and the other suite uses the same form. Adding local constants in the test would only repeat the platform's names and could drift out of step with them.

This is a pure renaming. The values must stay the same: 48 is `KEY_NUM0`, 49 is `KEY_NUM1`, 50 is `KEY_NUM2`, 52 is `KEY_NUM4`, 53 is `KEY_NUM5`, 56 is `KEY_NUM8`, 57 is `KEY_NUM9` and 42 is `KEY_STAR`. The cheat test deserves the most care because order matters there. The first sequence is 9, 2, 8, 5, 0, *. Its final result must still be 0, because the last five keys match cheat 0 (2, 8, 5, 0, *). The second sequence is 2, 8, 5, 9, 0, * and must still give -1 on every key. If a single constant were swapped there, the test would still compile but would quietly test something else. I will map each literal one to one and keep the order exactly.

Pressing 0 to start play is worth a thought too. `KEY_NUM0` matches none of the direction, fire or use branches in the part of `keyPressed` I am looking at, so presumably it only unpauses or nudges the game. Writing it as `Canvas.KEY_NUM0` makes that intent plain and changes nothing. The assertions, waits, timeouts and expected positions all stay untouched.

No new test is needed, since behaviour does not change. The existing tests already pin down what matters: the cheat matches only on the last five keys, the 1 key opens the door from the other side, the 4, 2 and 8 keys walk, climb and descend, and the 5 key attacks and finishes the boss. If they all still pass with the named keys, the renaming is faithful. A mismatch would not always show up as a failing hold or wait; some could pass unnoticed.